Our Robolectric screen tests each carry their own copy of the same two helpers. One is a bare host activity built on MyBaseActivity with a single FrameLayout container. The other is a polling loop that idles the main looper until a condition holds. Every new test file copies them again, and a fix to one copy does not reach the others. I want these helpers defined once in shared test support so every test uses the same host screen and the same wait logic.

The duplicates are identical in ShareManagerImplTest, WalletFragmentTest, ItemDetailFragmentTest, UserInfoFragmentTest and BuyVipFragmentTest, and probably in other files too. Each one declares a nested Host that extends MyBaseActivity and sets a FrameLayout with id android.R.id.content + 1 as its content view. Each one also has a private static idleUntil(BooleanSupplier). That loop idles the main looper and sleeps 50 ms, up to 100 times, until the supplier returns true, then idles once more. Every test already runs under @Config(application = DataTestApp.class), so DataTestApp is a natural home for both helpers.

I'm moving Host into DataTestApp as a public static nested class and idleUntil as a public static method. The tests then use a static import of idleUntil and an import of DataTestApp.Host, and the call sites stay as they are. A separate utility class would also work. But every test already depends on DataTestApp, and keeping the host next to the test application keeps the setup in one place. The container id and the loop bounds must stay exactly the same, because tests look up the container by that id and rely on the timing.

Each file then loses its now-unused imports: Bundle, FrameLayout, MyBaseActivity, BooleanSupplier, and ShadowLooper where nothing else uses it. WalletFragmentTest and UserInfoFragmentTest probably still call ShadowLooper directly, so I need to check before dropping that import there. Robolectric.buildActivity(Host.class) must still resolve to the moved class. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same as the copies.